The dialog click listeners keep their captured state in fields with names like val$context, val$edittext and this$2. They also take unnamed parameters such as arg0 and str. These names are unclear and make the handlers hard to read and maintain. The fields and parameters should have plain descriptive names. Behaviour must not change: validation toasts, optional callbacks and dialog dismissal should all work exactly as they do now.

In NameInputConfirmClickListener the constructor stores an EditText, Context, McCallback and Dialog into val$-prefixed fields. onClick reads the text from the edit box. If StringUtils.isNull rejects it, a toast appears and the dialog stays open. Otherwise the callback runs only if it is non-null, and the dialog is then dismissed. I plan to rename the fields to context, dialog, editText and mcCallback, and the onClick parameter to v. The fields stay final and package-visible, and the constructor argument order stays the same. That keeps the change to naming only, so every call site constructs these objects exactly as before.

The problem is that these names are not local to one file. Other classes reach into listener fields directly. ScreenShotToastRunnable, for example, reads through chained this$2.this$1.val$context. So GoLocationAddClickListener, ScreenRecordRenameClickListener and ExitAppClickListener need the same treatment at the same time. Any nested accessor chains must become readable field names too, such as saveRunnable.listener.context. I still need to check other places that touch these fields so that nothing stops compiling. Each control-flow path should be covered by a test: an empty name gives a toast and no dismiss, a null callback still dismisses, and a valid name calls the callback with the name and then dismisses.